Several job test classes, ModificarTest among them, each repeat the same setup: point the back end's offer store at a temporary file once, and empty it before every test. I want that setup written once, so every job test starts from a clean store.

Today ModificarTest has its own @BeforeClass almacen that calls Ofertas.almacenTemporal. Its @Before registrada first calls AlmacenOfertas.vaciar and then registers an offer with Ofertas.registrada("B12345674", "51201013"). CompletarTest, CopiarTest, AltaOfertaTest, ConsultarTest and ResumenOfeTest carry the same lines. I am moving them into one abstract base class in the package that every job test extends. A JUnit rule would also work, but inheritance is enough here and keeps each test class to a single line of setup.

Order matters. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. So in ModificarTest the store is emptied before registrada adds its offer, as it is today. The subclass's @Before must not share a name with the base method vacio, or it would override it and the store would not be emptied. registrada and ofertas have different names, so they are fine. I also drop the static almacen from each subclass, so no subclass hides the base method. The base class stays abstract so JUnit does not try to run it. The imports of AlmacenOfertas and BeforeClass then go unused in ModificarTest and can be removed.

The existing tests should still pass. Each one should start with only its own offers in the store.